MatchVideoActivity no longer builds, because the dialogs it uses have moved to a property-based callback style. On a rejected match it shows TipsDialogFragment and should finish once the dialog is dismissed. It also opens the discount product dialog and needs to react both to a successful purchase and to the dismiss result, where true cancels the pending match request. All of these flows should keep working exactly as before.

Right now MatchVideoActivity sets the tips dialog's dismiss action with setDissMissCallback, once to finish() on the reject path and once as an empty action on the other path. It sets the product dialog's hooks with setOnProductSelected and setOnDismissResult. The dialog classes now expose these as assignable function properties. The new VideoCallFragment next to them follows the same style with a lateinit dissMissCallback of type () -> Unit. So the setter calls probably no longer resolve against TipsDialogFragment and the discount product class.

I'll assign the lambdas straight to the properties: dissMissCallback on the tips dialog, purchaseCallBack and disMissCallback on the product dialog. The bodies stay as they are. The purchase handler still logs the vivi_match_purchase event, and the dismiss handler still calls cancleRequest() when it gets true. The product dialog class appears to be DiscountProductFragment in the discountproduct package. I'll import it under the alias DiscountProductDialog so the code that builds and names it still reads as a dialog, instead of renaming every reference. The spellings dissMissCallback and disMissCallback differ, and I have to match each class exactly.

If those properties are lateinit like the one in VideoCallFragment, every path that shows the dialog must assign them before dismissal. That is why the other path keeps an explicit empty dissMissCallback rather than leaving it unset. I still need to check how the product dialog declares its properties. A test should pin down three things: dismissing the reject tips finishes the activity, a purchase logs the event, and a dismiss result of true cancels the request.